When I edit an existing vital measurement and save it, the new values are saved on the device but never sent to the server. The server keeps the old reading, so the two disagree. Saving an edited measurement should send it to the server just as saving a new one does, so both stay in sync.

Right now the save path in EditVitalActivity splits on updateMode. A new item goes through addVitalsItem and is queued with WebServiceHelper.createAddVitalsRequest. An edited item only goes through updateVitalsItem and is never queued. The comment above that branch says outright that edits are only written locally. That is the cause: the server never hears about changes. I could add a separate update request type. But the comment I'm writing says the server keeps one measurement per id, so posting the same add request with the same id should overwrite the stored reading. That means I can move the enqueue call out of the branch so it runs after either path. Whether the server really replaces by id still needs a check on the server side.

The class header also says requests are queued only for new items, so it needs the same correction. For an edit, a test should check that exactly one add request is queued and that it carries the item's existing id. For a new item, a test should check that exactly one request is queued, not two.